Opening the default-folder picker in Settings crashes once the folder chosen as default has been deleted. The picker should still open, with no row marked in that case. Separately, setting up Google Calendar changes the account name that the settings screen later compares against the original sync account, so a calendar account can wrongly look like a changed sync account. The calendar account choice should leave the sync account comparison alone.

In showSFolderDialog, a stored sFolderId other than -1 is looked up with Utils.db.getFolder and the result's position goes straight to setSFolderPosition. If the user set a default folder and then deleted it, the id stays in sFolderId, the lookup probably returns null, and getPosition throws right after sDialog.show() is called. I only need to guard that call: when the folder is null, skip marking a row so the dialog shows with nothing selected. Resetting sFolderId or the stored preference here might also be reasonable, but it means writing settings from inside a dialog opener and changes behaviour elsewhere, so I'll leave it and just update the comment to say a deleted folder marks no row.

googleCalendar assigns the calendar account (CAL_ACCOUNT_NAME, falling back to ACCOUNT_NAME) to the inherited mAccountName. The comment itself notes that nFinish compares mAccountName with oldAccountName, so picking a different calendar account can make the screen think the sync account changed. A local variable, used only when setting the credential's selected account, keeps the calendar choice separate. Whatever else reads mAccountName after googleCalendar still needs a look to make sure nothing depended on the overwrite.

For the test, I'll extend the existing default-folder case: after marking a folder, delete it through Utils.db.deleteFolder and assert that opening the note_folder dialog still gives a showing dialog. That pins down the null guard. The account change is harder to reach without calendar setup, so I'll cover only the folder part.